GuestFragment still reaches the conference UI services through ConfManager's static helpers. It uses them for the anonymous-nickname-save setting, the verify dialog, the toolbar click handler and the current conference mode that picks the toolbar items. The rest of the UI layer is moving off ConfManager: UI-facing calls now go through ConfUI, and config state goes through ConfUiConfig. This fragment has to follow so the old entry point can be retired. Its behaviour must not change: the same checkbox rule, the same verify dialog, the same toolbar callback and the same hiding of the bottom bar.

Today GuestFragment calls ConfManager statically in four places. While building the edit-name dialog, it logs ConfManager.isEnableSaveAnonymousNickName() and adds the "save name" checkbox only when both showCheck and that setting are true. Before showing the verify dialog it calls ConfManager.init() and then ConfManager.getVerifyHandler().showVerifyDialog(...), passing a MATCH_PARENT width. In the toolbar click listener it takes ConfManager.getToolbarHandler() and calls onToolbarItemClick when the handler is non-null and the view's tag is a ToolbarItem. When setting up the view, it asks ToolbarRegistry for items using ConfManager.getConfState().getConfMode(), and hides bottomArea when the list is null or empty.

The need is a split of responsibilities, not a bug. Elsewhere, calls like getInstance().getConfType(), getWatchLockedUserId() and isWebinarAudience() are going to ConfUiConfig, and ShareHelperImpl already uses ConfUI for its policy and dialog factory. Every call in this fragment is a static UI-facing service call: settings lookup, verify handler, toolbar handler and conf state. None is an instance-config read, so ConfUI is the right home, not ConfUiConfig. I will swap the import and rewrite each call site against ConfUI with the same method names and arguments. I am keeping the init() call ahead of getVerifyHandler(), because the handler probably depends on that initialisation. I will not rework the flow.

The checkbox condition stays exactly as it is, showCheck and the setting together, and the log line keeps its text. The null check on the toolbar callback and the instanceof check on the tag stay. The empty-list branch that sets the bottom area to GONE stays too. I still need to confirm that ConfUI exposes isEnableSaveAnonymousNickName, init, getVerifyHandler, getToolbarHandler and getConfState with the same signatures and return types, ToolbarHandler in particular. If one of them is missing, the fragment won't compile. I also need to check whether any other static ConfManager reference remains in this fragment, beyond the import.

A test should check four things. The checkbox appears only when both flags are true. The verify dialog is shown through ConfUI's handler after init. A toolbar click reaches the registered handler with the tag's ToolbarItem and a MeetingInfoWrapper. A conf mode with no registered items hides the bottom area.